On the home screen, the user menu item and the Outlook menu item do nothing when tapped. Tapping the user item should open the pending contributions screen. Tapping Outlook should open the Outlook screen titled "Outlook". Until then, neither feature can be reached from the home screen.

HomeActivity wires click listeners for nearby, contribute and settings through openScreen, but nothing is attached to menuUser or to the menu_outlook view. Those taps are dropped. I'll add two listeners in the same place, using the same openScreen helper so they behave like their neighbours. The user item starts ContributionPendingActivity. Outlook starts OutlookActivity and passes a "catName" extra, because OutlookActivity reads that extra for its title. I use getString(R.string.menu_outlook) so the title follows the menu label and isn't hardcoded. For Outlook I look the view up with findViewById rather than through the binding, probably because that view isn't exposed as a binding field.

The tests should go through the home screen instead of building the target activity directly. OutlookActivityTest should tap menu_outlook, take the next started intent, and check that the toolbar title now reads "Outlook" instead of "Buildings". ContributionTest should tap menu_user and build the pending screen from the started intent.